The composables for the golf score and putting views sit under a generic holder named GolfStatsKt. Several of them have names that do not say what they render. Move them into a holder named for the score screen and give the unclear ones descriptive names. Every call site has to point to the new home, including this item lambda that renders PuttingResults.

At the moment ItemContentLambda calls GolfStatsKt.PuttingResults in both switch branches. In each branch the call is guarded by composer.Q(changed & 1, (changed & 17) != 16), and composer.T() runs when Q returns false. The composables are moving to a ScoreScreen holder. Some of them are also being renamed, for example HoleSummary to SessionSummary, ActionCard to TitledContainer, PracticeDetail to PracticeHistoryScreen and PuttRecordRow to puttRecordRow. PuttingResults keeps its name, so the only edit in this file is the holder, and it has to be made in both branches.

The guard logic, the content argument and the 0 flags value all stay the same, so behaviour should not change. The risk is a leftover GolfStatsKt reference somewhere else. I still need to search the project for the remaining callers, because more files are affected than the ones I have open. A compile check is the real test here. A simple composition test that renders the item with content should also confirm that PuttingResults still draws.